On Android 8.0 (API 26) and later, the device-rotate service cannot show its orientation overlay, because it still asks for the old system-alert window type, which apps can no longer add there. The overlay should work on newer devices and keep working on older ones.

JUDHA_Device_Rotate_Service builds its overlay WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and a translucent format. The window type is always TYPE_SYSTEM_ALERT. From API 26 an app's overlay has to use TYPE_APPLICATION_OVERLAY, so on those devices adding the view probably fails and the requested orientation is never applied. The comment will point to JUDHA_Rotation_Service as already using TYPE_APPLICATION_OVERLAY. I'll follow that same choice here so both services behave alike.

The fix is to pick the type from Build.VERSION.SDK_INT: below 26 it stays TYPE_SYSTEM_ALERT, and from 26 on it is TYPE_APPLICATION_OVERLAY. The flags, size and orientation codes don't change. I should check that Build is imported in this file, and I'll add a sentence to the comment explaining the switch. In MainScreenTest, after the started service's view reports SCREEN_ORIENTATION_SENSOR, the test should assert that the view's layout params type is TYPE_APPLICATION_OVERLAY. That needs a WindowManager import there, and it assumes the test runs at an SDK level of 26 or higher.